When a module or service is suspended or resumed, the scoreboard never learns about it. It keeps showing the last mirrored state, often Running during a suspend. Operators and other processes reading the scoreboard need to see suspending, suspended and resuming, and Running again once a resume completes.

In AbstractModule the lifecycle listener logs every state change. Its switch mirrors only a few states into the scoreboard through updateDeviceState: STARTING becomes Starting and STARTED becomes Running, plus the rest of that switch. SUSPENDING, SUSPENDED, RESUMING and RESUMED fall through untouched, so the entry goes stale. DeviceState already has Suspending, Suspended and Resuming. I map the three remaining non-RESUMED lifecycle states to them one to one. RESUMED shares the STARTED branch and goes to Running, because a resumed module is running again and a separate "Resumed" device state would force every reader to treat two values as live. The comment is reworded to list the states still ignored: NEW, INITIALIZING, INITIALIZED, FAILED.

AbstractService needs the same cases. There RESUMED falling into STARTED also re-saves the service identifier from the current config, which is acceptable and should keep the name lookup intact after a resume. Tests should suspend and resume a module and a service. They should check that the scoreboard shows Suspending, Suspended, Resuming and then Running, and that the identifier still resolves to the service.